The K21 link frame is built and parsed in two separate places: the older serial transfer has its own packer, and the newer serial transfer uses separate encode and decode routines. Both describe the same wire format: start byte, BCD length, sequence number, command, ETX and LRC. They can drift apart, so a fix to one may never reach the other. I want a single shared codec that both transfers use for K21 request frames, no-reply frames and reply parsing. Both transfers must keep producing identical bytes and reporting identical error codes.

Today the older transfer calls its own packer's pack, packEcho and parse. The newer one calls encodeFrame, encodeSendOnlyFrame, decodeFrame and decodeResponse on its codec. FrameCodec already holds the protocol helper that logs "请求报文" and returns a buffer, so it is the natural home for the K21 framing. I'll add one request builder there, one no-reply builder and a reply parser with two variants. Then I'll point both transfers at them.

The request frame is STX 0x02, the body length as two BCD bytes, then the body: sequence, the two command bytes and any params. After the body come ETX 0x03 and an LRC computed over the body plus ETX, so it starts at offset 3 and runs bodyLen + 1 bytes. The BCD split covers only four decimal digits. Bodies are short here, but I'll note that limit. A null params array means an empty parameter block. The no-reply frame has the same layout. I'll still give it its own entry point so the write-only path keeps a distinct call and can diverge later without touching callers.

The parser receives what follows STX and the length: the body, ETX and LRC, so bodyLen is frame.length minus 2. A body shorter than 5 bytes gets execute id -1. So does a command mismatch, when a command is given. The read-only variant passes null and skips the command check. Otherwise respCmd is the second command byte. respCode is the two characters at offsets 3 and 4, and the body bytes from offset 5 onward become params. The execute id is 0 when the LRC over body plus ETX matches the last byte, and -2 when it doesn't. On an LRC mismatch the parsed fields are still filled in; only the id signals the failure. The parser does not check the ETX byte itself. Both callers appear to check the end marker before parsing, and I should confirm that stays true.

I'm returning the aidl TransferResult because the newer transfer and the service path already speak it. The older transfer works with CommandResponse, so it needs a small adapter that copies the execute id, params, respCmd and respCode across. That is simpler than teaching the codec two result types. The LrcUtil import moves to com.welbera.utils, and the other transfers' ModifyProductXMLUtil import moves with it. Afterwards the old packer and the old encode/decode methods are probably dead, which still needs a look before deleting them.

Tests should pin exact bytes. A known sequence, command and params must produce the expected frame. A 12-byte body must encode its length as 0x00 0x12, and the LRC must be correct. A parse round trip of a valid reply must give id 0 with the right respCmd, respCode and params. A reply of exactly five body bytes must carry no params. I also need cases for id -1 on a short frame, id -1 on a mismatched command, and id -2 on a corrupted LRC.